The topic-detail comment row still reads its theme colours through the old generic attribute names (commentColor, nameColor, dividerColor). It also passes the comment to the old content-setting adapter. The forums screens are moving to a shared forums-prefixed set of theme attributes and adapters. This row should resolve the same text, name and divider colours as the sibling bindings, so theming stays consistent and the old names can be dropped.

Today ForumsItemTopicDetailBinding resolves commentTextColor, nameColor and divideColor with ThemeUtil.getAttrColor. It does this only when bit 2 of dirtyFlags is set, which is a full invalidation, and otherwise leaves zero placeholders that are never written back. It hands the whole, possibly null, comment to CommentBindingsKt.setCommentContent on contentEdit. The notification, comment and fragment bindings are moving to forumsTextColor, forumsNameColor and forumsDivideColor, with matching adapter renames. So this row should point at the same attributes: the comment text maps to forumsTextColor, the name to forumsNameColor and the divider to forumsDivideColor. The content adapter becomes showTopicDetail, which probably needs to exist in CommentBindingsKt with the same nullable-comment signature.

I keep the dirty-flag gating as it is. The colours still load only on full invalidation, and a comment-only change still leaves them alone, so behaviour differs only in which attributes are resolved. It still needs a look whether the themes define the forums-prefixed attributes and whether the old ones are still referenced anywhere. A test should inflate the row under each theme and check that the name, text and divider colours match those attributes. It should also check that a null comment passed to showTopicDetail does not crash.